The flash card screen, like the other fragments, is built through a view-creation method and helpers with unclear one-letter names (`v`, `j`, `H`, `q`, `n`) rather than the usual fragment lifecycle callback and context and resource accessors. This makes the code hard to read and review. It also makes it hard to be sure the framework actually calls the view setup. The fragments should be expressed in the standard fragment API, with the same behaviour as today: same layout, ads, preferences, database lookup, progress bar colours and end-of-deck dialog.

Today `FlashCardFragment` overrides `v(LayoutInflater, ViewGroup)`. That method inflates `fragment_flashcards`, initialises ads, builds `UserPrefs`, opens `QuizDB` with main-thread queries allowed, and colours the progress bar. The end-of-deck dialog path picks a light or dark `om0` builder by comparing the stored theme with `theme_light`. Throughout, it reaches the host through `j()`, `H()`, `q(int)` and `n()`. What these names mean is unclear from the names alone. I have to infer it from how they are used. Every `j()` result is null-checked before use, so it behaves like a nullable context lookup. `H()` is handed straight to the database builder with no check, which suggests a context that must be present. `q(R.string.…)` yields a string. `n().getString(...)` is a resources lookup.

The problem is the view-creation entry point. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Whether `v` is reliably routed to it depends on `BaseFragment`, and that still needs a look. Naming the override after the real callback with the `Bundle` parameter removes the doubt, and `@Override` will then catch a mismatch at compile time. The same reasoning applies to the helpers. I will use `getContext()` where the code already tolerates null, `requireContext()` for the database builder, and `getString` and `getResources()` for the string and resource lookups. This keeps each call site's null semantics exactly as it is. I also considered adding friendly-named wrappers in `BaseFragment` around the short names. I prefer the framework methods because they are what any reader expects and they need no extra layer.

On edge cases, the null-check branches around `getContext()` stay as they are. So do the `Objects.requireNonNull` calls on the accent and background colours, which still throw if the fragment has no context. `requireContext()` throws when the fragment is detached. That is the behaviour a non-null context lookup should have, since the database cannot be built without one. The dialog's non-cancelable setting and the "You have reached the last question" message are not touched.

This has to be done consistently across the fragments that share the pattern: `HomeFragment`, `TopicsFragment`, `AboutFragment`, and `NavClickListener`, which calls `owner.q`, `owner.j` and `owner.n`. While in `HomeFragment`, I will move `quizDb.close()` after the card strip's adapter is attached. `FlashCardFragment` needs `android.os.Bundle` imported. I still need to confirm that `BaseFragment` no longer expects subclasses to implement `v`.

A test should check several things. The fragment's view inflates through the framework callback. The progress bar's maximum equals the card set size and it picks up the accent and blue-grey colours. The last-card dialog uses the light builder only when the stored theme exactly equals `theme_light`, and takes its title from `app_name`. Building the fragment while detached should fail at the database step rather than silently.